Fragments in the profile-creation flow and settings declare their lazily resolved view models and arguments with the opaque type `_0yD`. That tells a reader nothing about what the field holds. The type should carry a descriptive name across every fragment that uses it, so these declarations read clearly, with no change in behavior.

In ProfileBizNameCreationFragment, the fields `bizNameViewModel` and `profileCreationViewModel` are typed as `_0yD`, imported from package X. The sibling fragments use the same type for their view model fields, and BadgeNotificationSettingBottomSheet uses it for `idArgument`, which comes from `_4VJ.A04(this, "id", -1)`. In practice it is a lazily resolved value bound to a fragment. The name says none of that, so I am renaming the type to `LazyFragmentField` everywhere it appears.

This is a pure rename. Each use needs its import and field declarations updated, and the type's own declaration changes too. Initializers, constructors and the `ComposableViewDelegate` fields stay as they are. I am renaming rather than adding an alias next to the old name, so there are not two names for one type. The risk is a missed reference, which would fail at compile time. So I still need a project-wide search for any remaining `_0yD` uses, and a clean build, rather than a new test.